The base game-state class and its controllers use names that say something other than what the code does. The field `enabled` really holds the play direction. Methods that sound like yes/no queries, such as `canPlayCardAt`, `canChooseColor` and `canTakeFrom`, actually perform the action. `startTurn` is really a per-tick update. Rename them so the names describe the behaviour, making tests and game logic readable.

Today `advanceTurn` in `GameController` steps `currentIndex` forward when `enabled` is true and backward otherwise. A reverse among more than two players toggles `enabled`, so the field is plainly the direction, and I rename it `clockWise`. `turnStarted` gates `chooseColor` and is cleared once a colour is accepted, and `playCard` refuses while it is set, so `choosingColor` fits. The "can…" and "should…" methods mutate state: playing a card, picking a colour, catching an unguarded UNO, claiming UNO. They become `playCardAt`, `chooseColor`, `catchUno` and `sayUno`. `startTurn` is what the tests call repeatedly to advance the timer and let the bots act, so it becomes `update`. `getPlayerByName` matches on `peerId`, so it becomes `getPlayerById`. `hand` becomes `colorSelector`, and the constructor parameters get full names.

This is a pure rename with no logic change, so every caller has to follow. That includes the other players' subclasses and the rules tests. In this network test, the calls to play a card and drive the loop switch to the new names. The reverse-among-three check now asserts that `clockWise` is false. The tests should pin down exactly the same outcomes as before, under the new names.